The passenger confirm-order screen no longer matches its contract. The contract now asks for getter methods instead of properties, with several entries renamed or retyped. It also adds two needs: a fare line for the card, and a camera source typed as a map style. The base map fragment has moved to another package. Until the screen catches up, it does not build, and the presenter cannot reach the widgets it drives. The screen should implement the updated contract in full, with each entry handing back the right widget on this layout.

Today the activity meets its contract with Kotlin property overrides: pickupStream, mapStyle, priceStream, etaStream, routeStream, sheetState and so on. Each one returns a lazily built widget, and all but estimationContent are bound to a view id. The doc comment above them warns that the names do not match the views: each member simply hands out the widget on its right. The activity imports BaseMapFragment from app.map.camera. Its estimationContent is a LogKeyMap, exposed as the generic Widget for rideDetails.

The contract has moved to getter methods, so property overrides no longer line up. ChatActivity goes through the same switch, from override val messageSource to override fun getMessageSource(), which tells me this is a project-wide shape change and not a local quirk. I will write each override as a fun get…() that returns the same lazy field. I am not adding a backing property per override. The lazy fields already own the view binding, so the getters stay one-liners and the binding stays in one place.

The names shift as well as the form, and I have to match the new contract's set, not the old one. The timeDimension value now goes out as getStatusStream. backButton goes out as getPickupStream, and estimationContent as getRoute. progressContainer becomes getDriverInfo. infoCard now serves two entries: getRideDetails typed as MapCardHolder and getCameraSource typed as MapStyle. That only compiles if DetailsCard implements both types, which I still need to check. estimationContent changes from LogKeyMap to ConfirmOrderMyLocationView so that the Widget it returns for getRoute is the view this screen actually uses. The old doc comment about mismatched names stays accurate, since the pairing is still by position and not by name.

The contract also wants a fare line. Its return type is TextViewWidget<View>, built on R.id.confirm_order_estimation_content. That id must exist in this layout and must be a TextView, or the widget will fail the first time it is looked up. I need to check the layout before relying on it. The comment I am writing beside it calls it the time value's row. That does not obviously agree with an estimation-content id, so I want to confirm which row is really meant before I settle the comment. I am also keeping a NullWidget for the back button's background, because this screen has no view for it. It should sit next to the others, ready for the contract entry that needs it.

The BaseMapFragment import moves to com.lanviren.taxi.android.presentation. Other screens probably need the same update. PassengerMainActivity still imports presentation.BaseMapFragment, so I should confirm that path resolves to the same class. The new imports for MapStyle, MapCardHolder and NullWidget have to resolve too. Whatever the presenter does with these getters, it must now call the method names in place of the old properties. From Kotlin the call site may look the same, but I should check.

A test should build the activity and call every contract getter. Each one should return a non-null widget bound to the expected view id, particularly the renamed entries, where it is easy to get a pairing wrong. It should check that getRideDetails and getCameraSource both return the info card. It should also check that the fare widget finds a real TextView, so a missing or wrong id fails loudly there and not at runtime on the confirm screen.